The HTML screen (Html112552) does not build with the rest of the app. It refers to a reachability helper and an ad-loading helper by names the project does not provide, and it makes several support-library calls through short, unclear names that do not resolve.

The screen should compile against the app's shared base screen and helpers and keep its current behaviour:
- a progress indicator appears on the refresh menu item while a page loads and is cleared when loading ends;
- the location-permission prompt still shows its message with OK and Cancel;
- the navigation menu still appears when the parent is reachable;
- the banner ad still loads.

Today the screen decides `isParentReachable` by calling `isReachable(this, "material")` on a static `AndromoActivity.ReachabilityHelper`. It loads its banner through `AdLoader.loadAd` in two places. It toggles refresh progress with `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It builds the location prompt with a chain of one-letter methods on `android.support.v7.app.c.a`. None of these resolve against the base class and helpers the app now defines. So the file fails to compile even though its logic is fine.

I mean to change only the call sites and keep every behaviour.

The reachability check goes through `AndromoActivity.ParentChecker.isParentReachable` with the same `"material"` argument. Banner loading goes through `AdHelper.loadAd` with the same layout and `BANNER` type.

For the refresh indicator, I use `MenuItem.setActionView` directly, not a compat wrapper. It is set to `R.layout.refresh_progress` when loading starts and to `null` when the page finishes. Both call sites keep their existing null check on `refreshMenuItem`. I still need to confirm that the `refresh_progress` layout exists and that the minimum API level supports the direct call.

The dialog becomes a plain `android.support.v7.app.AlertDialog.Builder` chain: `setMessage`, `setPositiveButton` with OK, `setNegativeButton` with Cancel, `setOnCancelListener`, `create`, `show`. It keeps the same `clickListener` and `cancelListener`, so the permission callback logic is untouched. I am assuming the old `b` and `a` calls map to message, positive button, negative button and cancel listener in that order, which fits the arguments they take.

The comment that `onResume` repeats the banner load from `onCreate` still needs a look against the base class's `onDelayedAdLoad` hook. That is outside this fix.

A test should pin down four things:
- starting a load puts the progress view on the refresh item, and finishing clears it;
- the location prompt shows the permission message with OK and Cancel, and cancelling reaches `cancelListener`;
- `isParentReachable` returns the checker's answer for `"material"`;
- a banner ad request reaches `contentAdLayout`.